The countdown timer field in the Pause_24 screen has a meaningless name, startIzer. Sibling activities use equally arbitrary names for the same kind of timer field. That makes the pause/resume logic hard to follow and hard to compare across screens. The field should get a clear, descriptive name, used the same way across these activities. Behaviour should not change.

Pause_24 keeps a CountDownTimer in a field called startIzer. The timer is created once with the full time and 100 ms ticks. The continue button builds a fresh one from timeRemaining, after cancelling the previous one if it is non-null. Pausing works by setting isPaused or isCanceled so that onTick cancels the timer. The name says nothing about what the field holds, and the same pattern sits in Pause_23 under ds and in MainActivity14 under cv. I'm renaming all of them to countDownTimer so the three read alike. The simpler fix of adding a comment next to each odd name would not help anyone comparing the screens.

This is a pure rename of a private field. Every reference in this class has to move: the declaration, the initial assignment, and the null check, cancel and reassignment in the continue handler. Any start() call on the field probably also needs updating, and I still need to check the rest of the file for stray uses. The name cannot clash with a local, since none shares it. No behaviour changes, so the test is that the project compiles and that pause, continue and finish behave as before.